On the home screen, tapping to resume the last book does nothing when the in-memory play list is empty and the book is not a radio station. The cached episodes are requested but never used, so the player never opens and the user has to find the book again by hand. Resuming should fill the play list from the cache and open the player at the last episode; if the cache is empty, nothing should open. The home screen should also record when it has bound to the playback service, so later code can tell whether the service is attached.

Right now the resume click handler checks `App.playList`. If the list is empty and the book's site code is "radio", it opens the radio screen through `Preconditions`. For any other book it builds an `EpisodeCacheTask` with `readFromCache` set and runs it. The callback it passes is an anonymous `LoadCallback` with no body, so the episodes it loads go nowhere. If the list is not empty, it jumps straight to the current episode. The cause is simply that no one acts on the load result. The `Preconditions` entry points and the task's callback field also now go by different names (`openRadio`, `openPlayer`, `listener`), probably because those helpers changed elsewhere, so this file has to follow them.

The fix is to act on the cache result in `onResult`. When the returned episodes are not empty, I clear `App.playList`, add them all, and open the player at `App.playBookData.getCurrentEpisodeUrl()`. This is the same call the non-empty branch already makes, so both paths end in the same place. I am not adding an await or a synchronous cache read; the task is already asynchronous, and the callback is the natural hook. `onStart` needs nothing. I check whether the list is empty rather than using the boolean result, because an empty list leaves nothing to play whatever the flag says.

In `onServiceConnected` I set `serviceBound = true` once the service comes back from the binder. Whatever uses that flag, probably an unbind path, still needs a look. I also catch `Exception` around the `MediaControllerCompat` constructor instead of `RemoteException`. The constructor probably no longer declares that exception, and a failure should still only be logged. A test should check three things: with an empty play list and cached episodes, the list is filled and the player opens at the current episode URL; with an empty cache, the list is left alone and nothing opens; and a radio book still opens the radio screen.